When a report design has a sort on a custom (formula) column, the sort is lost when the design is loaded. In the stored design, the sort list refers to the formula column by the ID derived from its formula (for example AMT*"2" for the formula AMT;*;"2"). But the loaded column does not keep that ID, so the column ends up unsorted. It should come back with its formula-derived dictionary ID and its sort direction, both on first load and after a save-and-reload round trip. Otherwise users lose the sort settings they chose on computed columns.

In the DAOBuilder loop over dictionaries, each pass builds a ReportDictionary through buildDictionary and a ReportColumn through buildDesignCol, then calls c.setDictionary(d). For a custom column, buildDesignCol already gives the column a dictionary whose ID comes from the formula. The later setDictionary swaps that out for the dictionary built from the design record, which drops the formula-derived ID. My guess is that the sort is resolved by matching the sort list's dictionary names against each column's dictionary ID. If so, the custom column never matches, and its sort stays at the default.

I could stop calling setDictionary for custom columns. But the dictionary from buildDictionary probably carries other attributes the rest of the code expects. The narrower fix keeps the dictionary from buildDictionary and, only when c.isCustom(), copies the ID that buildDesignCol derived onto it before it is attached. Non-custom columns stay as they are. I still need to check that the sort lookup happens after this point in the loop, or reads the column's dictionary ID later. If it reads the ID earlier, copying the ID is not enough. I also need to check that saving writes the same ID back, so that a reload matches again. The accessor is named getDictionayID, which is an unclear spelling, but I leave it alone.

In ReportDesignBuilderTest, the design fixture gets a second sort entry in field 46: value 2 holds AMT*"2" with direction A, next to the existing CUST/D entry. The test then checks three things. The third column, the doubled formula column, reports AMT*"2" as its dictionary ID. It loads with SortType.ASCENDING. After the reload it still sorts ascending. Together these cover the formula-derived ID and the round trip through save.